The screen's pager, which sits under the tab row and takes the remaining column height, goes through a pager entry point that is being renamed. The call site must follow the new name so the screen keeps rendering its pages under the tabs as before.

In ScreenRenderer, the column under the tab row calls TintFilter.horizontalPager with the pagerState, a modifier that gives it weight 1 within the column and a 15 dp top padding, Alignments.TOP, and a composable lambda built from PagerLambda(section, 0). The pager entry point on TintFilter is now called DrawPage, so this call site has to move to that name. I am not changing the argument list at all. The pager state, modifier chain, nulls, zeros, false flags, the lambda key 296718837 and the trailing ints 1572864, 3072 and 8124 all stay the same. Those trailing ints probably encode default and changed parameter masks, so the parameter order of DrawPage needs to match the old method exactly, and I still need to check that.

I also need to search for any other callers of horizontalPager, since other files are changing too. A test, or at least a quick manual run, should confirm that the tabbed screen still shows its pages under the tab row with the same padding and that swiping works.